The bookmarks list and the briefcase files list are fetched as untyped payloads, so screens have to guess at the data's shape. The bookmarks response should be typed as the user's bookmarked speakers, attendees and exhibitors, and the briefcase files response as a page of files. Consumers then get compile-time checking instead of casts.

Right now `BookmarksListViewModel` exposes `bookmarkListResponse` as `MutableLiveData<CommonResponse<Any>>`. That type comes straight up from `ApiServices.getBookmarks`, through `ApiServiceImplementation`, `BookmarkRepository` and its impl, and `BookmarkListUseCase.Result.Success`. Because Retrofit is told `Any`, the converter hands back a loose map. Every observer then has to dig through it by hand. The briefcase files chain has the same problem. I'll add a `BookmarkListResponse` model with nullable `speakers`, `attendees` and `exhibitors` lists that reuse the existing `SpeakersItem`, `MembersItem` and `ExhibitorsItem`. Then I'll thread the concrete type through every layer, because a generic mismatch anywhere in the chain won't compile.

I could cast in the view model, but typing the Retrofit interface is the only way to get real deserialisation. I'm keeping the lists nullable and defaulting them to null because the backend may omit a category. Whoever observes the LiveData probably still casts the old `Any` and needs a look. A test should deserialize a sample payload, including one with a missing key, and check that each list maps correctly.